A few dispatch branches in the Screen2 frame's apply methods are harder to read than they need to be. Each one turns a boolean into a boxed result through a temporary local and an if/else that assigns Boolean.TRUE or Boolean.FALSE. The branches are the is-bound-in-form-environment call, dispatchEvent, and the "not already handled" check. A predeclared local also sits at the top of apply4 far from its only use. I want these spots written compactly while behaving exactly as before: the same canonical Boolean objects are returned, and the same Scheme-truthiness rule applies to the third argument.

Right now apply1's case for is-bound-in-form-environment declares a Boolean isBound, sets it to Boolean.TRUE or Boolean.FALSE based on this.screen.isBoundInFormEnvironment, and returns it. apply4's dispatchEvent case does the same with an Object local. At the start of apply4, before the switch, there is a boolean notAlreadyHandled that is only assigned in case 16. There an if/else sets it to false when obj3 == Boolean.FALSE and to true otherwise. None of this is wrong, but each pattern spends five or six lines saying one thing.

I'll replace the two boxing sites with a direct return of a conditional expression, isBoundInFormEnvironment(...) ? Boolean.TRUE : Boolean.FALSE, and likewise for dispatchEvent. I keep the explicit Boolean.TRUE/Boolean.FALSE operands rather than relying on autoboxing or Boolean.valueOf. The comments say callers should get Kawa's canonical boolean objects, and spelling them out keeps that visible. For case 16 I'll declare notAlreadyHandled at its point of use as obj3 != Boolean.FALSE. That is the exact negation of the old test. It keeps the reference comparison, so only the exact Boolean.FALSE object counts as false and null still counts as true, as the existing comment says. Then I drop the predeclared local at the top of apply4. I need to confirm no other case in that switch assigns or reads it. Declaring it inside a case body is fine as long as no other case declares the same name.

The existing comments stay where they are. The WrongType catch blocks around the argument casts are untouched. A test should pin down that both calls return objects identical (==) to Boolean.TRUE or Boolean.FALSE for true and false results. It should also check that case 16 treats null and a freshly constructed Boolean(false) as "not handled = true", and only Boolean.FALSE as false.